Callers across the app still refer to a channel repository under the old ChannelRepository name, split between two packages. The playlist import and load helpers, the source saver, the guide screens and the manage and player fetch actions all need to work against the one IptvRepository in the store package. Those top-level and extension helpers need to read the repository's context, database, mutex, stream client and EPG cache, and call its channel-replacement and local-playlist checks. Today those members are private, so the helpers cannot compile against the single repository.

Right now IptvRepository keeps almost everything private. That covers the context constructor property, the database, the mutex, the short-timeout streamClient, the epgCache built on PlaylistCache with requireXmltv validation, replaceChannels and isLocalPlaylist. Only iptvFlow and channelsFlow are exposed. The functions now being pointed at it are extension functions and top-level suspend functions, and they reach straight into these members. importPlaylist uses context.filesDir, loadPlaylist takes mutex.withLock and touches database, SourceSaver locks repository.mutex, and the guide activity reads repository.database. Kotlin extensions cannot see private members, so that code cannot compile unless the visibility changes.

I considered adding narrow accessor methods or moving the helpers inside the class. Either way the whole import, load and save flow gets reshuffled. It also means touching the Java fetch actions and DeferredAction, which still call ChannelRepository. Dropping private on just the members that callers use is the smallest step. The OkHttp client stays private, since nothing outside needs the long-timeout client. The cost is that the mutex and database become public. Callers have to respect the locking themselves, as the SourceSaver comment already says it does by holding the mutex across the duplicate check and the write. I'm leaving behaviour alone: the timeouts, the cache directory, the URL-keyed carry-over in replaceChannels and the canonical-path check in isLocalPlaylist all stay as they are.

Every former ChannelRepository import also has to switch to app.data.store.IptvRepository. That includes the guide activity, PlayerCallbacks, the guide job launchers and ActivityAction2. I still need to check that methods those callers use, such as channel, refreshGuide, channelFlow and fetchChannel, actually exist on IptvRepository. A test should confirm that importing a playlist and then loading it still serialises through the shared mutex. It should also confirm that isLocalPlaylist accepts only files under iptv-playlists.